The order list fragment (ListenOrderListFragment) and its sibling list fragments import from short package paths such as refresh.RefreshListener, refreshlayout.RefreshLayout, disposables.Disposable, functions.Action, schedulers.IoScheduler and mainthread.MainScheduler. These do not match the libraries the project is built against, so the fragments either fail to compile or depend on wrappers that should not exist. The fragments should use the real SmartRefreshLayout (com.scwang.smart.refresh.layout) and RxJava 2 / RxAndroid types directly. Pull-to-refresh and the background-load / main-thread-result flow must behave exactly as they do now.

Right now the fragment gets its refresh types from com.scwang.smartrefresh.layout.SmartRefreshLayout, refresh.RefreshListener and refreshlayout.RefreshLayout. Its reactive pieces come from disposables.Disposable, functions.Action/Consumer, schedulers.IoScheduler and mainthread.MainScheduler. getOrderList subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). The refresh callback is registered through refreshLayout.K(new RefreshListener() {...}), and the RefreshLayout argument of onRefresh comes from the same unclear package. The other order and content fragments have the same pattern, with small variations in path such as listener.RefreshListener, refresh.RefreshLayout and scheduling.IoScheduler. So the problem is the import paths, not the logic.

The fix is to point each import at the real library class. The refresh layout moves to com.scwang.smart.refresh.layout.SmartRefreshLayout. The listener becomes com.scwang.smart.refresh.layout.listener.OnRefreshListener, and the onRefresh parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout. For RxJava I use io.reactivex.disposables.Disposable and io.reactivex.functions.Action/Consumer. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I considered keeping the short names as thin aliases, but that adds a layer that has no reason to exist. The aliases would also drift apart, as the mismatched paths across the fragments already show. Using the library types directly makes every fragment read the same way.

I leave the call refreshLayout.K(...) as it is. It is unclear what that method name means, but the sibling fragments use it the same way and it is not part of this task. I still need to confirm it accepts an OnRefreshListener from the new package. I also need to check that the anonymous Consumer<Disposable> and Action still override accept and run with "throws Exception", which matches RxJava 2. The same import rewrite has to go into MyContentArticleFragment, ConsultOrderListFragment and ConfideOrderListFragment. ConfideOrderListFragment also needs org.greenrobot.eventbus.EventBus, and probably other files with the old paths need the same fix. The build files should be checked to make sure they declare the SmartRefreshLayout 2.x and RxJava 2/RxAndroid artifacts.

For tests, the main goal is that the module compiles. Beyond that, a check should confirm that pull-to-refresh still resets to page 1 and clears the list. It should also confirm that the order request runs off the main thread and delivers its result on the main thread.